The account layer can't be brought up cleanly inside JVM tests. Its checkout is memoised for the whole process, so it keeps pointing at the first payment client. Once initialised, the manager ignores further init calls. The calendar database finds its context through the app's own Application subclass, which a test running under a plain Application doesn't have. Tests need to re-initialise the account layer against a fresh mock server and have the database work without that subclass.

Right now AccountManager.checkout is a `by lazy` Checkout built from `pay`, the payment handler and a syncVip callback. Once it has been read, it stays bound to that first PayApi forever. The `initialized` flag makes every later init return early. Between tests nothing can be rebuilt, so a second test against a new MockWebServer would still talk through stale objects. I'll turn checkout into a getter over a @Volatile nullable field with double-checked locking, so it can be cleared. It still must not be read before init, because `pay` is lateinit. init clears the field, and a new internal reset() sets `initialized` back to false and clears the checkout and lastRefreshMs. AuthSdk gets a matching internal reset that drops its platform, storage and session.

The database is the other obstacle. CalDatabase.get() calls CalApplication.getInstance()!!, and that fails under a Robolectric test configured with a plain Application. I'll give CalDatabase an init(context) that keeps the applicationContext. get() will fail with a clear message if init has not run. AccountManager.init will call it, since it already receives a context and runs at startup. Callers that reach the database before the account layer starts probably need checking. Tests should pin down that reset followed by init rebuilds checkout against the new pay client, and that the database opens under a plain Application.